Every Robolectric test class repeats the same setting that tells Robolectric to start the app's BelmenoApplication. The duplication is noise. It also means a new test that forgets the setting quietly runs under a different application. Tests should get the real application class without each one declaring it.

Right now DevelActivityTest and about a dozen sibling tests each carry @Config(application = BelmenoApplication.class) and import Config only for it. Some, like DevelActivityTest, also import BelmenoApplication only for that annotation. Robolectric can pick the application class up on its own, probably from the manifest's application entry or from a shared project-wide config. If that resolves to BelmenoApplication, the per-class annotation adds nothing. I still need to confirm where that default comes from before dropping the annotations. I prefer this over a common base test class, which would add inheritance just to carry one annotation.

With the annotation gone from each class, the Config import becomes unused. So does the BelmenoApplication import wherever nothing else in the file refers to it. Files that use BelmenoApplication elsewhere, or that sit in its package, need a separate check. The risk is a silent fallback to a plain Application, which would break the SoapServerRule-backed tests in confusing ways. A test should pin this down by asserting that RuntimeEnvironment's application is a BelmenoApplication with no per-class configuration.